The callable-reference objects for the WatchKit plugin methods, such as GetMslLogsRef for getMSLLogs, inherit from a base type named e6f whose meaning is unclear. They should rest on Kotlin's standard function-reference support so that they read clearly and behave as ordinary references.

Each of these objects passes the same constructor data to e6f: arity 6, the owner WatchKitPlugin::class.java, the method name, and the erased JVM descriptor. GetMslLogsRef passes the name "getMSLLogs", which differs from the object's own name. The trouble is the base type. e6f is not a recognisable name, so nobody can tell what contract these objects depend on. Kotlin's own FunctionReferenceImpl takes exactly this arity, owner, name, signature and flags, so I can change the superclass and add the import without touching any arguments. Writing a new base class would only recreate what the runtime already provides.

The same swap has to happen in every sibling Ref object, and any other file that still refers to e6f needs a look. The descriptor in SetCalibrationPositionRef names a com/fossil package rather than com/solrerio, so that one is probably worth checking. A test should confirm that each reference reports the right name and signature and still invokes the matching plugin method.